The time-formatting helper in com.elmedor is called TimeFormatter2. The "2" says nothing about what the class does, and it reads like a leftover second version. Callers across the app should reach it under a descriptive name, with the formatting itself unchanged.

In this fragment, the progressive-stats list formats each win's koTime_t through TimeFormatter2.formatDateWithYear. It then passes the result into the TXTMOB_N0_won_N1_on_N2 translation. Many other places use the same class: the circular time bar, TournamentManager, LicenseProfile, the SMS widget, the gaming limits manager, the NPS survey utilities, the refill button and the collapsing toolbar. Some of them reach it through INSTANCE from Java-style call sites. The only thing wrong is the name, so I rename the class to TimeFormatUtils and update every import and call.

I don't add a typealias or a deprecated TimeFormatter2 shim, because both names would then stay around. The behaviour must stay identical: here the same koTime_t value goes to formatDateWithYear, and the rest of the string building is untouched. The main risk is a caller that isn't updated, which shows up as a compile error. I should still search for reflection or string references to the old name. A test should check that the ko text for a known entry still comes out the same.